Several data-binding classes compare variable IDs as hard-coded integers, such as 88 for errorViewState and 230 for vm, and notify changes with them too. If the generated ID table is renumbered, these checks quietly stop matching. Variables are then refused, or changes go unnoticed. The IDs should come from the binding-ID table instead.

Right now FragmentCurrencyRatesToAllBindingImpl.setVariable checks `88 == variableId` for the error view state and `230 == variableId` for the view model. For any other ID it returns false. setErrorViewState then calls notifyPropertyChanged(88). These numbers only stay right while the BR table happens to assign those exact values. Adding or removing a bindable name anywhere in the module can shift them. The setter then rejects the variable it should accept, and listeners hear about the wrong property. The same literals (88, 128, 230, and 0 for "all") appear in many sibling binding classes, so this is not a one-file fix.

I'll import al.com.bkt.mobile.BR and use BR.errorViewState and BR.vm in both the comparisons and the notify call. The dirty-flag handling stays as it is. One thing still needs a look: this class imports R from the framework package. I should confirm that the app-level BR really holds these names rather than a framework BR. A test should call setVariable with BR.errorViewState and BR.vm and expect true, expect false for an unrelated ID, and check that a property-change callback receives BR.errorViewState.